The first-test form for institutions ("Uji Pertama" for a company or government body) only shows a layout and a title. Nobody can fill it in or submit it. It should work like the individual applicant's first-test form, collecting the same steps and sending the application, but marked as coming from an institution.

Right now FormUjiPertamaInstansiActivity is a plain AppCompatActivity. It inflates KirActivityFormUjiPertamaBinding and sets the fixed title "Uji Pertama", and that is all it does. FormUjiPertamaActivity is getting the real flow: it reads the "jenis_layanan" extra, builds the four steps (pemohon, pemilik, kendaraan, sertifikasi), checks required fields on btnNext and submits on the last step. Copying all of that into the institution screen would mean two versions to keep in sync.

The only difference between the two is the applicant type. So I give the base class a protected jenisPemohon() that returns "perorangan", have the institution activity extend it, and override it to return "instansi". The title and the submitted data then follow from that one value. I still need to check which launcher opens this activity and whether it passes "jenis_layanan". The base class calls replace on that extra, so a missing extra would probably crash. A test should confirm that the institution form sends "instansi", shows it in the title, and otherwise runs the same steps.